Every Robolectric UI test class here (home menu, money, sign-in, goods, store, customer, stock and others) repeats the same setup and teardown. Each one starts the stub server on a free port, points the app's network config at it, and marks the first-run guide as seen. Afterwards each one stops the server, forgets the database and clears the user session. Several classes also carry their own copies of recursive "find a view by text or tag" helpers. Adding a new test class means copying all of this, and a fix to one copy is easily missed in the others. I want one shared place for this, with the tests behaving exactly as before.

Right now each test's @Before does the same work. It calls server.start(0), then NetConfig.setServerUrl(server.baseUrl()), then commits isFirstIn=false to the default SharedPreferences of StartSupport.app(). Each @After calls server.stop(), StartSupport.forgetDatabase() and ChineseTextUtil.clearUserSession(). StartSupport already holds app() and forgetDatabase(), so it is the natural home for a serve(server) and stop(server) pair. I'll keep the order inside them the same, so the server URL is set before anything reads it, and the database and session are cleared only after the server is down. MoneyTest and CustomerTest go on to call HomeSupport.signedInHome(server) after setup, and that call stays right after serve(). StoreTest sets drawerShots first, and that stays as it is.

The view searches are the other copy-paste. HomeMenuTest has findTag, which walks ViewGroups and matches on getTag() by identity, and findText, which uses contentEquals on a TextView's text. MoneyTest has its own findText, which compares getText().toString() with equals. I'd rather have one generic depth-first walk that takes a predicate, HomeSupport.find(view, predicate), than keep separate tag and text walkers. It returns the first match in the same pre-order as today: the node itself, then its children in index order. findTag then passes a predicate that keeps the == comparison, not equals, so tag matching does not change. HomeMenuTest.findText can delegate to MoneyTest.findText, which is package-visible and static. Switching from contentEquals to equals on toString gives the same result for plain strings. MoneyTest.findText casts the result to TextView, which is fine because the predicate already checks instanceof.

This relies on lambdas compiling in the test source set, which I need to confirm. Once the helpers are in place, the imports of PreferenceManager, NetConfig and ChineseTextUtil become unused in each test class, so I'll drop them where nothing else needs them. Other unchanged classes with the same boilerplate still need a look. No new test is needed: the existing suites should pass unchanged, and that shows the shared setup and search behave as the copies did.